The percentage buttons on the buy/sell form (25% and the others) set the count to "0" when the available quantity has thousands separators, such as 10,000. The max amount shown likewise drops to zero for comma-grouped balances. Both should follow the real figure.

In PercentCommandFactory the action parses `count` with `toBigDecimalOrNull()`, multiplies it by the percent, sets the scale to `model.countPrecision` with RoundingMode.DOWN, and formats the result. Once a value reaches the thousands, `formatNumber` probably produces strings like "10,000". BigDecimal cannot parse the comma, so the elvis fallback returns "0". In BuyOrSellViewModel, `balanceAvailable` hits the same failure when it computes `maxAmount`, in both the `tradeType != 3` branch and the other branch. I strip the commas before parsing in all three places. That keeps the current behaviour, including the string-based BigDecimal for the percent and the "0" fallback for text that really is unparsable. A locale-aware parser would also work, but it is a larger change than the formatting here needs.

The test sets the price to 0.0001 so the balance buys 10,000, presses the visible 25% button, and expects "2500.0000" once commas are removed from the count field.